The card management DI wiring no longer lines up with the constructors it calls. The named arguments passed to CardManagementFragmentFactory, the list view model factory and the routing view model factory use parameter names the receiving classes no longer accept, so the module fails to compile. Update the wiring so the card management feature builds again, without changing which dependency goes to which consumer.

CardManagementDi builds the fragment factory with named lambdas listViewModelFactory, detailsViewModelFactory and routingViewModelFactory. It passes observePrimaryPrimaryInstitutionUseCase to CardManagementListViewModel.Factory and getPrimaryInstitutionUseCase to CardManagementRoutingViewModel.Factory. Those parameters were probably renamed in the related classes: the fragment factory now takes cardManagement-prefixed names, the list factory fixes the doubled "Primary", and the routing factory takes getInstitutionUseCase. Since Kotlin matches named arguments at compile time, the old names simply don't resolve. I'm updating the argument names to match and leaving the values alone. I won't switch to positional arguments, because that would hide a future reordering. I'm also keeping the lambdas that call .get() on the providers, since the comment says they're built on demand and produce a new view model factory each time.

The comment about the routing factory matters here. Routing gets the Get use case, while list and details get the Observe one. So I only rename the routing parameter, and the injected getInstitutionUseCase keeps flowing in unchanged. I should still check that the details factory call and any test fakes use the new parameter names too. A test should build the fragment factory through this module and confirm that each view model factory receives its intended use case.